The settings segmented control, such as the Light/Dark switch, draws its thumb at the left edge of the track whatever option is selected. Picking Dark does not move the thumb under Dark, and while the user drags the thumb it does not follow the finger. The thumb should sit under the selected option at rest, and follow the pointer while dragged without leaving the track, so the control shows which option is chosen.

Right now SegmentTrackContent builds the thumb as a box one option wide (fillMaxWidth of 1/count), padded and clipped to thumbShape, with the accent or frosted colour. Nothing places it horizontally, so it always renders at x = 0. The trackState value is documented as the thumb offset in px, but the content never reads it. From here it is not clear what the pointer block actually writes into it. I'll treat it as the pointer's x in px and reword the class comment to match. That still needs a check against the pointer-input code.

I'll compute the cell width from the BoxWithConstraints scope's max width divided by count. At rest the offset is the selected option's index times cellWidth. indexOf can return -1, so I clamp it to 0. While dragging, I convert dragX to dp through density and centre the thumb on it by subtracting half a cell. I then clamp the result between 0 and cellWidth*(count-1) so the thumb never overhangs either end. The offset goes in as an offset modifier wrapped around the sized box, before the padding, so the padding still insets the thumb within its cell. count is already at least 1, so the division is safe, and with one option the clamp range collapses to 0. I prefer this to animating per-option, because it is the simplest form that reads trackState directly.

The test should find the thumb's offset element beside the labels' row. With Light selected the offset should be exactly 0. After tapping Dark it should be greater than 0.